The news widget's list factory already tells the provider to show a loading spinner while articles are fetched and an error text when a fetch fails. The provider has no way to do either. Every placed news widget should show its progress indicator during a fetch, hide it afterwards, and show a message where it normally says it has no articles.

At present NewsWidgetProvider only forwards onUpdate to NewsWidgetUpdateService with the ids the system passes in. The list factory calls NewsWidgetProvider.showLoadingProgressBar(context, true) from its data refresh, and probably a matching message call on failure. Neither exists, so I need two static, package-level helpers. The factory runs off the provider, in the RemoteViewsService process, and passes only a Context. The helpers can't rely on ids handed in by the caller. Instead they look up every instance through AppWidgetManager.getAppWidgetIds with a ComponentName for this provider.

I'm using partiallyUpdateAppWidget rather than updateAppWidget. A full update with a bare RemoteViews would replace the whole layout and drop the remote adapter, the pending intent template and the header that NewsWidgetRefresher sets. A partial update only touches widget_news_progress visibility or widget_news_empty text. The two ids are probably already in R.layout.widget_news, since NewsWidgetRefresher uses them, but that is worth confirming. There is an edge case I should keep in mind: with no placed widgets, the id array is empty. A test should check that only those two views change and that the list binding survives a spinner toggle.